Several entity classes in the automotive design schema, group among them, list their string attributes out of schema order. The description field, its accessors and its handling in the bulk load and store routines come before name, even though name is attribute 0 and description is attribute 1. This makes the classes hard to read and to compare with each other, and with object_role, whose name and description attributes are being brought in now. I want group to follow attribute-index order throughout, with no change to behaviour. Name must still map to index 0 and description to index 1.

In CGroup, the static a1$ (initExplicitAttribute(definition, 1)) and the field a1 are declared before a0$ and a0. The description accessors (testDescription, getDescription, setDescription, unsetDescription, attributeDescription) come before the name accessors. setAll and getAll also handle index 1 before index 0. Each call passes an explicit index, so the mapping is already correct. The issue is layout: the class reads backwards against the schema, and it differs from the shape I want for every name/description entity, object_role included.

The fix is to reorder without rewriting anything. a0$/a0 goes before a1$/a1. The description accessor block moves after attributeName and before attributeId. setAll and getAll handle index 0 and then index 1, both in the null branch and the populated branch. I could rename a0/a1 to name/description, as object_role does. But every other group-style class here uses the aN/aN$ scheme, and renaming would spread the change into the derived-attribute code and other places that use these fields. So I keep the names and change only the order. The same reordering goes into CCharacterized_object, CShape_aspect and the other affected classes, so they all match.

One behaviour-adjacent detail is that the static initialisers now call initExplicitAttribute for index 0 before index 1. Because the index is explicit, this probably makes no difference. Still, I want to check whether initExplicitAttribute or initEntityDefinition depends on call order, for example by appending to a list. The null path in setAll still clears both strings. The derived attribute d0$ and getId are not touched. The EGroup interface is probably unaffected, since no method signatures change, but it is worth checking that nothing relies on declaration order through reflection.

A test should pin the mapping down. It should load a ComplexEntityValue with distinct strings at indices 0 and 1 through setAll, and assert that getName returns the first string and getDescription the second. It should then run getAll and check that the strings come back at the same indices. It should confirm that attributeName and attributeDescription return different attribute objects, one for each index. Finally, it should check that setAll(null) leaves both attributes unset.